Across the app's activities, fragments, preferences and adapters, view lookups still cast the result of findViewById to TextView, ImageView, ListView or WebView by hand. Those casts are now redundant noise that tooling flags, so the lookups should read cleanly without changing any behaviour.

Right now GuideFAQInfoActivity looks up textViewQuestion, textViewFAQ and textViewFAQLink with an explicit (TextView) cast on each findViewById result. With a compile SDK whose findViewById is generic, returning T extends View, these casts add nothing, because the compiler infers the type from the declared variable. I am removing them here and in the other classes that do the same lookups, on Activity, on getActivity() and on inflated or convertView views. Where a local is declared as a plain View, as in BlePowOnActivity, it already has no cast and I leave it alone.

The catch is that this only compiles if the build targets API 26 or later. I still need to confirm that in the build config instead of assuming it, since on an older compile SDK every one of these lines breaks. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment. The existing screens should render as before, so a compile check is enough.